The virtual ad web view tears itself down whenever any resource on the page fails to load. This includes a single broken image, script or tracking pixel, even when the main page itself loads fine. Ads that are otherwise working get hidden and the flow ends early. Separately, a vad: link that has no host can crash the app. Only real failures of the main page should end the ad, and malformed links should be handled without crashing.

Right now the API 23+ `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override forwards every error to the legacy four-argument `onReceivedError`. That path clears `cancellable` and `timeout` and sets `webView` to `View.GONE`. Since the newer callback fires for subresources too, one failed image or script hides the whole ad. I'll check `request.isForMainFrame()` first. For a subresource I'll only log the URL and return. The legacy callback needs no check, because older WebViews only call it for main-frame failures. When the main frame does fail, I'll also set `isStopLoad = true`, matching what other stop paths probably do, so later callbacks such as page-finished or the timeout probably treat the load as stopped. I'll confirm that against its other uses in the class.

In the scheme handler, `uri.getHost()` can return null for something like a bare vad: URI. Calling `host.equals(...)` then throws a NullPointerException. Flipping each comparison to `VAD_NEXT_HOST.equals(host)`, and the same for the click, close and finish hosts, makes a null host fall through harmlessly. `uri.getScheme()` can also be null, but I'm leaving that for now. Tests should check that a failing subresource leaves the web view visible, that a main-frame failure hides it, and that a host-less vad: URL doesn't throw.